The apply-online screen tests stop at the consumer lookup. They never show that a looked-up consumer can finish step two and reach step three. In the app, the consumer's details and the document section open only once a category is chosen, and an unknown consumer number should leave those details hidden. The tests should follow what a user really does: look up a known consumer, pick the General category, fill in the capacity and address, add the photo and the document PDFs, accept the terms, and submit. Submitting should land on step three. For an unknown number, the details should stay closed.

At the moment, theFormTakesTheProjectsAndTheDiscomsConsumerDetails runs lookUpConsumer("1234567890") and then only asserts the prefilled fields: state, mobile, first and last name, and sanction. theProfilePhotoIsTakenWithTheCameraAndListed skips the lookup. It opens ApplyOnlineStepTwoActivity directly with a project_id and an isFrom extra. Neither test exercises the path a user takes. On the screen, choosing a category (radioGeneral) is what opens the consumer details and the documents, so a test that never taps it is probably checking views that are not on screen.

I'm extending the first test so it taps radioGeneral right after the lookup, keeps the prefill assertions, and then fills the rest of the form. That means edtPVCapacity and the address lines. The district comes from a picker, so I tap it and use app.pick(0). The profile photo goes through the Camera option and captureImg after an await. The electricity bill, Aadhaar card and premises ownership each need a PDF. I'll add a small private attachPdf helper that taps the given add image, writes a temp file holding a PDF header, and passes it to app.attach. That saves repeating the same steps three times. Because of temp file creation, the test now throws IOException. The camera needs the CAMERA and storage permissions granted first, just as the photo test already does. After ckbTerms and btnSubmit, the test asserts that the current activity is ApplyOnlineStepThreeActivity. This pins down that a new application passes the first Submit, using the looked-up address as the communication address by default.

For the photo test, I'd rather reach step two through lookUpConsumer plus radioGeneral than keep building the activity directly from an Intent. Opening it directly gets around the category gate the test depends on. The rest of that test stays as it is.

Besides the toast, the unknown-consumer test currently only checks that edtFirstName is empty. An empty field says nothing about whether the user can see it. I'll find the TextView through app.current().findViewById(R.id.edtFirstName), check that its text is empty, and assert isShown() is false, so the details stay closed when the DISCOM returns nothing. The toast assertion stays unchanged. One thing still needs a look: whether the text helper already goes through findViewById, or whether using the fully qualified com.frelit.app.R here is consistent with the rest of the file's imports.